The article filter in the issue screen uses unreadable names: it implements `f.c.h_2` with a method `a`, and filters through `CollectionUtils`. These should become the real RxJava `Func2`/`call` contract and the project's named collection-filtering helper, so the class is readable and compiles against the actual libraries.

Today `ArticleFilter` implements `f.c.h_2<List<ArticleSummary>, String, List<ArticleSummary>>` and overrides `a`. When the text is null it returns the list unchanged. Otherwise it calls `CollectionUtils.filter` with an `ArticleMatcher` built from itself and the text. The same cleanup is going on next door: `ProgressAndIssueCombiner` and `CollectionIssueJoiner` move to `rx.functions.Func2` and `call`, and the repository moves to `Observable`. So I'll make this class implement `rx.functions.Func2` and rename `a` to `call`. Keeping `a` would no longer override anything once the interface is the real one.

The filtering goes through `fm.pause.filter.CollectionFilters` instead of `fm.pause.util.CollectionUtils`. I need to check that this helper exists with the same `filter(list, matcher)` signature, and that `ArticleMatcher` still fits it. Wherever `ArticleFilter` is passed into an Rx combine call probably needs a look too. A test should pin down that a null text returns the very same list, and that a non-null text keeps only articles whose category or source name equals it.